On character, integer, long and float columns, `over(f)` and `scan(f)` without an initial value count the first element twice. A sum over 1, 2, 3 gives 7 instead of 6, and the running results drift the same way. Both should fold each element exactly once.

Today `over(f)` takes `getUnchecked(0)` as the seed and passes it to `over(initial, f)`. That overload probably walks the whole column from index 0, so element 0 is combined with itself before the rest are folded in. `scan(f)` has the same fault. Its first output is `f(x0, x0)`, not `x0`, and every later running value carries that error. I'll keep the seed as the first element but fold only the remaining positions. I'll do that by calling the existing seeded overloads on `select(Locations.forRange(1, size()))`, which should hold indices 1 up to the end, exclusive. That reuses the existing loops instead of writing a new one per type.

Shifting the range is enough for `over`. `scan` also has to emit element 0 unchanged at position 0. So I'll start a new memory column holding that value, append the seeded scan over the rest, and copy over the column's type with `setType(getType())`. Size one is the edge case. The sub-selection is empty, and the seeded `scan` returns an empty column for a size of 0, so the result is just the single value. I still need to confirm that `over` on an empty selection returns its seed. The same fix goes into the integer, long and float bases.

Tests should cover:
- sum over 1, 2, 3 giving 6;
- scan giving 1, 3, 6;
- single-element and empty columns;
- the column type being kept.